When the user picks either the primary or the secondary item on the main screen, the screen fails to go away. It is registered with the display canvas again instead of being dismissed. The menu callback still gets its priority, but the screen stays. Selecting an item should close the screen. Separately, the widgets panel should become the focused item when the screen is built.

In setFlag, both the primaryItem and secondaryItem branches call BaseMidlet.displayCanvas.addLifecycleListener on this screen. After that they look up the current menu's listener and set its priority to 3 or 1. The intent is clearly to dismiss the screen: finished is set to true in the primary branch. But adding a lifecycle listener registers the screen rather than removing it. The other dismissal paths, EventedComponent.register, TimerFinisher.run and Action, are all moving from removeLifecycleListener to removeScreen. So the fix is to call removeScreen here too, not to switch to removeLifecycleListener. That keeps every teardown on one path. The callback and priority logic stays as it is.

In the setup method, the widgets handle goes into the focus chain and is then passed to addChild. I am changing that to setFocusItem, so the widgets panel is actually the focused element. Whether the panel is still attached some other way needs a look. A test should check two things. First, selecting either item removes the screen and sets the listener's priority to 3 or 1, skipping the priority when there is no listener. Second, on setup, widgets is the focused item.